The Moshi adapters build their missing-field and unexpected-null errors through a JsonErrors helper in the unnamed package instead of Moshi's own utilities. We want each adapter to raise these errors through Moshi directly, so the adapters stop depending on that local helper.

In StoreHomeDto_CategoryDtoJsonAdapter, name is the only required field. An explicit null for name throws JsonErrors.unexpectedNull("name", "name", reader) inside the loop. After reader.endObject(), a name that is still absent throws JsonErrors.missingProperty with the same arguments. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty taking the same (property name, json name, reader) arguments. So I swap the import for Util and qualify both calls with it. I am not wrapping Util behind a new local helper, because the aim is to depend on Moshi directly.

The same swap applies to every other adapter that imports JsonErrors, both Java and Kotlin. In the Kotlin files I can alias Util as JsonErrors and import its functions, so the call sites stay the same. Other unnamed imports, such as NullChecks and Checks, stay as they are. A test should check two cases: an explicit null name throws the unexpected-null error, and a missing name throws the missing-property error, each naming "name" and the reader path. Whether JsonErrors becomes unused afterwards still needs a look.